Several composable lambda classes, including CardItemLambda, implement an unclearly named three-argument interface, I1.f_2, through a method called f. Callers of these lambdas and the generic materializer calls inside them also depend on that name. These lambdas should instead be plain Kotlin three-argument functions, so they can go wherever the standard function type is expected and read clearly.

CardItemLambda extends kotlin.jvm.internal.Lambda but implements I1.f_2. Its entry point is f(Object, Object, Object), which switches on kind. Inside kind 0 it also calls materializerOf.f(new G.H0_2(composer), composer, 0) before opening the content group with Z(2058660585). Since Lambda already carries the Kotlin function machinery, implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke fits it better than keeping the odd interface. The rest of the method body and all three casts stay as they are. Only the type, the method name and the materializerOf call change.

This cannot happen in one file alone. FirmwareCardContent, BankSchedaContent, AnimatedNoticeText, SheetContent, SectionListLambda, FirmwareListLambda and ModeSelectorLambda make the same move, and the materializer calls in them become invoke. Whatever hands these lambdas to composables, and whatever typed materializerOf, probably needs to expect Function3 now, and that still needs a look. Any leftover call to f on these objects would fail to compile, so the build itself is the main check. A test should render one card of each kind and confirm the output is unchanged.